The MyVideos tests, and the other screen tests, launch MainActivity and then act as if the home screen is already up. Launching now shows a splash that waits for a tap before going home. These tests need a way to start from home as a returning user, so they exercise the screens they mean to.

Today each test in MyVideosTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and goes straight to openVideos. The splash now sits in front of home, so those taps land on the wrong screen. StartTest already shows the workaround: it saves a language code in the "TrackingSharePref" prefs and polls until splash_start is visible. It has to poll because the preload hops through an IO thread. Then it clicks splash_start. Copying that loop into every test class would spread it around, so I am moving it into a shared top-level helper that returns the ActivityController. Tests that need the controller, like the pause/stop case in ConnectivityTest, keep it, and the rest call get().

The helper writes "en" only when no language is saved yet, so a test that picks a language first still gets its own choice. The poll is capped at 200 tries. If the splash never shows, the click still happens and the test fails on its own later check. Starting now runs the splash preload, which probably triggers ads. That is why the AdsTest cases configure their ads after start(), so the preloader starts empty. SettingsTest, ConnectivityTest and StartTest switch to the same helper. The MyVideos cases themselves stay the same, apart from how they start.